The ad setup in the file-selection view, like in the batch, processing and compressor views, reads its stored preferences (the "is_sunscribed" flag and the "ad_data" JSON) through an unclear helper, `d.i.e.n.p0.i.m.a`. It is overloaded for booleans and strings, so neither the reader nor the call site is clear. These reads should go through a readable, named app utility, with the same behaviour as today.

Today `FileSelectionView` imports `d.i.e.n.p0.i.m` and calls `m.a(...)` twice. The first call decides whether ad setup runs: it checks "is_sunscribed" with a default of false. The second fetches "ad_data" with a default of "", which Gson then parses into a list of `AdConfig`. That list may come back null, and the existing check handles it. The same overloaded `a` serves both the boolean and the string read, so the type of read is hidden at the call site. The package name also tells nothing about what the helper does.

I'll switch to `AppUtils.getBoolean` and `AppUtils.getString` from `app.util`. I'll keep the keys, the defaults and the context argument exactly as they are, so behaviour does not change. That includes the misspelled "is_sunscribed" key: renaming it would orphan values already stored. I'll also update the comment that names the old call. The batch, processing and compressor views need the same replacement.

For testing, a stored true flag should skip ad setup, and a missing "ad_data" should still yield a null list that the check handles rather than a crash.